In the equipment bug-fix routine, the database session opened to look up a player's logins is closed only when the query succeeds. If the mapper call or filter setup throws, the session leaks. The fix loop also logs "equipment deleted" for every row, even when nothing was removed, which floods the log with zero-count entries. The session should always be released, and the log should only report actual deletions.

Right now `run()` opens a `SqlSession`, gets a `StatLoginMapper`, builds a `StatLoginFilter` from `startTime`, `endTime` and `master._idHex`, runs `mapper.select`, and then calls `session.close()` on the next line. Any exception from `getMapper` or `select` skips that close, so the connection is never given back. I'll wrap the query in try/finally with the close in the finally block. I'm not using try-with-resources because I want the change to stay close to the existing style. I also keep the existing comment: only the query needs the session, and the later steps work on in-memory master state. `loginList` is declared before the try so that the check after it (non-null and non-empty, then `deleteHandler()`) behaves the same as before. If the query throws, the exception still propagates, but the session is released first.

In the removal loop, the "因为一键合成bug" info message runs on every iteration no matter what `removeNum` is. I'll wrap it in `removeNum > 0`. The removal itself and the `fixRow.maxNum == 0` iterator removal stay as they are. A test should check that the session is closed when `select` throws, and that no log line appears for rows where nothing was removed.